Right now `/plot claim` works wherever the player happens to stand, even outside the plot world. A plot id is worked out from their coordinates and claimed anyway. Claiming should only work in the plot world, and should otherwise be refused with a clear message, so plots aren't created from positions in unrelated dimensions.

The claim command only reads the player's position to find the plot, and never checks which level they are in. A freshly joined test player, who probably starts outside the plot world, can still claim plot 0;0. With claiming limited to the plot world, that player is now refused with "Plots can only be claimed in the plot world." Every test that expects a bare "Alice /plot claim" to succeed therefore has to move Alice into the plot world first. The persistence, commands and protection tests all need this.

In `ProtectionTest`, I put "Alice tp 5 66 5" before the claim. That keeps her above 5 64 5, so the plot and the break/place coordinates stay the same. The expected output gains the teleport line "[teleported to neoplots:plotworld 5.0 66.0 5.0]" ahead of the claim message, and the other expected lines stay as they are. The refusal itself is covered in the commands test, which claims once before teleporting. This test only needs to keep checking that access rules apply to a plot claimed correctly.